The import headers in the activity classes list every ButterKnife and net.common class one by one, along with comment lines that repeat layout wiring. The same cleanup is being made across the activities, so this screen's imports and comments should be trimmed to match, with no change in behaviour.

ReleaseNoticeActivity imports BindView and ButterKnife separately, and BaseEvent, BaseEventType and DataLoader from net.common separately. The class body uses these only by simple name, so package-wide imports of butterknife and net.common resolve to the same types. I am also dropping the comment above onSendClick that says it is the send button's android:onClick. The method keeps its public name and its View parameter, because the layout probably still refers to it by that name and looks it up at runtime, and nothing at compile time would catch a rename.

The one compile-time risk is name clashes. If a class in net.common shares a simple name with one in butterknife or java.lang, and the file uses that name, the reference becomes ambiguous; single-type imports such as View and EditText take precedence over the wildcard imports. That needs a look. A clean build confirms the imports. A manual send of a notice confirms that onSendClick still fires and calls DataLoader.noticeRelease with the title and content text.